The student session no longer builds against the code around it. The session contract now exposes the token and user through plain getters, credential configs save themselves, and the user id does not match the config's id type. Java screens call getCurrentUser(), getCurrentToken() and getSignupData()/setSignupData(...), while Kotlin code such as the chat manager reads StudentSession.currentUser as a property. I want StudentSession to compile again and to serve both kinds of caller from the same underlying state, with no change in behaviour.

Today StudentSession overrides currentToken and currentUser as Kotlin vals, which matched the old Session interface. That interface now declares getCurrentToken() and getCurrentUser() as functions, so those overrides no longer fit. setCurrentToken and the credential update in the user setter still call save(config), but the save now belongs to CredentialConfig itself. The credential update also assigns currentUser.id straight into userId, which probably needs an explicit toLong() because the config stores a Long. signupData exists only as a property, so Java sees getSignupData/setSignupData only through the generated accessors.

I'll override getCurrentToken() and getCurrentUser() as real functions. getCurrentUser() keeps the Timber.v log. I also want Kotlin callers such as StreamChatManager to keep writing StudentSession.currentUser, so I'll add a currentUser var whose getter calls getCurrentUser() and whose setter calls setCurrentUser(user). Its JVM accessors would clash with the explicit functions, so I'll rename them with @get:/@set:JvmName("currentUser"). signupData gets the same treatment: explicit getSignupData() and setSignupData(data) delegate to the property, and the property's accessors are renamed to signupData. The alternative is to drop one style and rewrite every caller, which touches many other files. The renamed accessors keep both call styles working without that.

The property setter discards the Session that setCurrentUser returns, which is fine for assignment. When there is no credential config, getCurrentToken() still returns null. The stored userName keeps the single-space "first last" format. Other Session implementations and any Kotlin callers that used currentToken as a property still need a look. A test should check three things. Reading the currentUser property returns the same user as getCurrentUser(). Assigning through the property saves a config with the Long id and the joined name. getSignupData() returns what setSignupData() stored.